The image zoom library's drawable, zoom view base class, display-type enum, pager interface and easing classes carry unclear short names like a_2, d_2 and a(). Callers such as the image viewer presenter are hard to read. They should use meaningful, descriptive names.

Right now ImageViewerPresenter pulls the bitmap out of an ImageViewTouch by casting its drawable to it.sephiroth.android.library.imagezoom.d.a_2 and calling a(). Nothing in that line tells a reader it is the drawable that draws a bitmap at its own pixel size, or that a() returns that bitmap. The class is being renamed to FastBitmapDrawable in a graphics package, with the accessor renamed to getBitmap(). Behaviour stays the same: it still holds the same bitmap, and the null check on the drawable before reading it stays. So the presenter only needs an import and the new cast and call. I'll keep the fully qualified form out of the code.

Every other user has to move in step, or the build breaks. That includes ImageViewerFragment, which casts the drawable to recycle the bitmap and also uses the display type enum and the pager-controllable type. It also includes ImageViewTouchBase, which wraps bitmaps in this drawable, and the ImageViewerTest helper that reads the shown bitmap. That test should keep passing unchanged in meaning: the bitmap it gets back through getBitmap() should be the one that was loaded.